PlayingAdsStatisticsRepository depends on an unclear, opaque flow type and pulls AdsState, EpgState and NetworkType from old packages that no longer match the rest of the codebase. It should use the standard coroutine state-flow type and current model packages, so it compiles and stays readable.

Today the repository wraps a StatisticsRepository and takes its playing-ads state as an M_2<AdsState>, imported from Qh. That name is unclear and ties the class to a type nobody else uses. The class forwards some playback metrics only while the ads state is Playing, so reading the current value is all it needs from that flow. AdsState comes from the ads package, and EpgState and NetworkType come from com.zenrorio.proto. Those types probably now live in ads.model and app.tv.types, where the ad playback code also appears to have moved toward plain StateFlow and typed models.

I will switch the constructor parameter to kotlinx StateFlow<AdsState> and repoint the imports. No logic needs to change. Whoever constructs this repository still needs a look, so that it passes a StateFlow and not the old type. I should also check that the class body reads the flow only through members that StateFlow provides, such as value. A test should confirm that metrics are forwarded only while the supplied StateFlow holds a Playing AdsState.